The scratch test harness leaves files open. The most visible symptom is main1: after copying the GIF out of JarPlugin.jar, it should rewrite JarPlugin.jar so that it holds just that file. Today the rewritten jar may not come out as a valid archive, and the original may still be open while it is overwritten. A manifest properties file with no Main-Class also breaks manifest building. Streams should be released, and the rewritten jar should be complete and readable.

The helpers open streams and leave most of them open. The manifest properties stream stays open after load, and getFileBytes leaves its FileInputStream open. In main1, the copy closes fo but not the entry stream is or the JarFile file, and then JarPlugin.jar is truncated with a new FileOutputStream. The JarOutputStream is only flushed, never closed, so the archive's central directory is probably never written and the result can't be read back as a jar. On some systems, truncating a file that is still held open may also fail outright. Separately, when the properties have no Main-Class, mainClassName is null and goes straight into putValue. That is likely to fail once the manifest is written, so I only set Main-Class when it is present and still set Manifest-Version.

The fix is to close each resource as soon as its work is done. For main1, that means closing is and file before the truncating write and closing jarOut at the end. I'll also reword the comment so it says JarPlugin.jar itself must be closed as well. I'm keeping the existing structure and adding plain close calls rather than restructuring into try-with-resources, which keeps the change small. A test should run main1 in its own JVM from a temporary working folder holding a JarPlugin.jar that contains resources/zip.gif. It should check that the process exits with 0, that ccc.gif holds the GIF bytes, and that JarPlugin.jar then lists exactly ccc.gif.